Server responses are checked against bare numeric error codes such as 0 throughout the activities. This makes the success check hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, consistently across the app, without changing behaviour.

In the members screen, two onPostExecute handlers compare result.getErrorCode() against a literal 0. The first is in the member-list loader, which swaps memberOfProject and refreshes. The second is in the invite task, which shows invite_success and clears txtEmail. Nothing says that 0 means success except scattered comments. The same literal is repeated across login, sign-up, password, contact and service code, and MH26_Add_Contact also uses a literal 1 for "email already in contacts." I am replacing each 0 with ReturnResult.ERROR_CODE_THANH_CONG, which keeps success meaning defined in one place next to the result type. The alternative would be a local constant per activity, but that would only spread the duplication around.

Behaviour must stay identical. The constant has to equal 0, and that needs a look in ReturnResult. The null checks and the getData() null check stay where they are. A test should pin down that a zero code still takes the success branch in both handlers and that a nonzero code still falls through to the error path.